Several sort kinds in the shared order comparator do not match the objects sorted with them. Kinds 5, 6, 8, 9, 12, 13, 14, 24 and 28 cast both elements to classes those lists probably do not hold, so sorting likely fails with a cast error or orders by the wrong field.

Each of these kinds should order the records it is really used for:
- item ranges by start;
- network paths and queue nodes by cost;
- card category totals by expense, largest first;
- stored monthly card summaries by year-month, oldest first and newest first;
- focus records by end time, latest first;
- grade nature groups by credits, largest first.

The comparator switches on a kind number and, for most kinds, casts both arguments to one record class and passes a single field to Comparisons.compareNullable. For kinds 5 and 6 it reads ParagraphRange.order. For 8 and 9 it reads sortKey on RankedItem and ScoredItem. For 12 it reads RankedEntry.rank, with the arguments swapped. For 13 and 14 it reads OrderedEntry.sortKey, ascending and then swapped. For 24 and 28 it reads SortValueItem.sortKey and WeightedItem.weight, both swapped.

The trouble is that these classes probably are not what the callers pass for those kinds. Code that sorts item ranges, network paths, queue nodes, card category totals, monthly card summaries, focus records or grade groups through the comparator would hit a ClassCastException on the first comparison. Sorting must work on the records each kind is actually used for.

I want to keep the structure exactly as it is: one cast, one field, compareNullable, and the same argument order per case. I will only correct the class and field each case reads.
- Kinds 5 and 6 compare ItemRange.start.
- Kind 8 compares NetworkPath.cost and kind 9 compares QueueNode.cost.
- Kind 12 keeps its swapped order but compares CardHistoryCategoryTotal.expenseFen, so the largest expense comes first.
- Kinds 13 and 14 compare StoredCardMonthlySummary.yearMonth, ascending and descending.
- Kind 24 compares FocusRecord.endedAt swapped, so the most recent comes first.
- Kind 28 compares GradesNatureGroup.credits swapped, so the most credits come first.

Preserving each case's direction matters because the comment above kind 12 lists 14, 24 and 28 among the swapped kinds, and callers probably rely on that. The comment still says "higher rank", which reads loosely for an expense total but does not affect behaviour. Kinds 5 and 6 stay identical, as they are now. I leave all other kinds alone, including 7, 10, 11 and the default TimedItem branch.

Edge cases are mostly nulls. compareNullable already handles them, so a record with a missing cost, end time or year-month sorts the same way nulls did before. I still need to check that each new field is a type compareNullable accepts, whether boxed numbers or strings, and that yearMonth is formatted so that comparing it gives chronological order. I should also confirm at each call site that it passes the kind number it expects. If any site relied on the old classes, that is a separate problem to look into.

Tests should sort a small list of each record type with its kind and check two things: the order, including the reversed kinds 12, 14, 24 and 28, and that no cast error is thrown. They should also include one element with a null key to pin down where nulls land.